Some helper methods carry a stray "2" suffix even though no other variant exists. In RsaUtil this is the private method that loads the certificate's public key, and in NetworkUtil it is the public method that returns the active network info. The names suggest a second version and confuse readers. Give them plain names with no change in behaviour.

In RsaUtil, decryptString and decryptBytes both call getPublicKey2, a private method that just returns parseCertificatePublicKey(context, Const.CERTIFICATE). Nothing in the visible class suggests a first variant, so the "2" only adds confusion. I'll rename it to getPublicKey and update both callers. Because the method is private, no code outside this class can reference it. The cipher setup, the padding strings and the certificate source all stay the same, so the result is identical.

The same cleanup applies to NetworkUtil.getActiveNetworkInfo2. That one is public static, so renaming it breaks callers. getActiveNetworkName in NetworkUtil uses it, and so do CommonUtil.isNetworkConnected and getNetworkSubtype, and all of these move to getActiveNetworkInfo. I still need to search the project for other callers or reflective references before removing the old name. No new behaviour needs testing; a successful compile plus any existing decrypt and connectivity tests passing unchanged should be enough.